On the add-decoration screen, swiping down does nothing. The screen sets up pull-to-refresh, but the gesture never reaches it, so users cannot reload the cabinet's decoration data by pulling down. Pulling down should trigger the refresh, as it does elsewhere.

In AddDecorationView I create a pullRefreshState with rememberPullRefreshState, and its onRefresh is AddDecorationPullToRefresh(cabinetViewModel, onError, onDisconnected). Nothing in the layout consumes that state, though. The outer Column has no modifier, so drag gestures never reach the refresh state and the onRefresh callback is never called. The state is built and then thrown away.

The fix is to add Modifier.pullRefresh(pullRefreshState) to that outer Column, which needs the pullRefresh import from androidx.compose.material.pullrefresh. I put it on the outermost Column and not on the inner Box so the whole screen responds to the pull, not one section. If a refresh indicator is drawn elsewhere in the file, it should probably be checked so it sits inside the area that now receives the gesture. A UI test should swipe down on the screen and check that the refresh callback runs. It should also cover the error and disconnect paths, confirming onError and onDisconnected still fire.